When a user cancels or fails WeChat authorization while binding WeChat for a withdrawal, the withdrawal screen stays silent and the user gets no feedback. The screen should tell the user that WeChat authorization failed, as the sign-in and settings screens should too.

MoneyWithdrawActivity today subscribes only to the "login_wx_result" tag. That handler passes the auth code to mPresenter.bindWx. The other tag, "auth_wx_result", probably carries a cancelled or failed authorization from WXEntryActivity, going by the comment being added to LoginActivity. Nothing on this screen listens for it, so the event is dropped and the user sees nothing. I'm adding a second @Subscriber on "auth_wx_result" that shows a toast with R.string.wx_auth_fail. That needs the R import. Handling failure in bindWx's path would mix two different outcomes, and keeping a separate tag matches how the other screens are being handled.

The same subscriber goes into LoginActivity, SettingActivity and PasswordLoginActivity. Each uses its own toast helper (showMessage, or ToastUtils in Kotlin), and they all share the one string, which I still need to confirm exists in the resources. The test should walk a real sign-in flow and feed WXEntryActivity an ERR_USER_CANCEL response. It should then check that the latest toast text equals wx_auth_fail and that the entry activity is finishing.